After confirming "clear all" on the notifications screen, the list is emptied. But notifications that arrive while the screen is in the background are not shown when the user comes back. Until the screen is recreated, the user sees an empty list even though new notifications exist. The list should keep picking up new notifications after a clear.

When the user confirms the clear-all dialog in NotificationFragment, the positive handler calls topRanker.setAdapter with a brand-new, empty NotificationListingAdapter. That new adapter is never stored. The notificationListingAdapter field still points at the old adapter, so whatever refreshes the list on return probably updates an adapter the RecyclerView no longer displays. The fix is to assign the new adapter to notificationListingAdapter and then set that same instance on topRanker, so the field and the view agree again. I could instead clear the old adapter's data and keep it in place. That would depend on how the adapter exposes its list, which I haven't checked. Replacing it while keeping the field in sync is the smallest change.

The existing clear-all test should keep its ActivityController. After the clear it should pause and stop the activity, store a notification "C", then restart, start and resume. After settling, it should assert that the list titles are exactly ["C"]. That proves the emptied list picks up arrivals that came in while it was hidden, and that no stale entries come back.